When the asynchronous listener adapter in NMProxyService cannot trim the relocation info from an incoming packet, it silently drops the message. The wrapped listener never sees it, and `true` is returned in its place. Failures should be logged and the packet still delivered so messages are not lost.

Today the anonymous MSGListener adapter calls TLVParser.findRelocInfoPos on the packet data. It copies the leading bytes into businessBytes, builds a new MSGPacketExt from packet.mheader, and returns listener.receiveMessage on that trimmed packet. If anything in that block throws, the catch returns true without calling the wrapped listener. A parse problem therefore turns into a lost message that is reported as handled, and nothing is logged, so the loss is invisible. Possible causes include a missing relocation marker or an offset past the array end.

I want the trimming to stay best-effort. I'll start msgPacket as the original packet and replace it only when trimming succeeds. In the catch I'll log through logger.error and then fall through. The delegate call moves after the try/catch, so exactly one receiveMessage call happens on both paths, and its return value is passed back instead of a hard-coded true. One trade-off: on failure the listener receives untrimmed bytes, including any relocation info. I accept that over dropping the message.

I should confirm that `logger` is a field reachable from the anonymous class. Tests should cover a normal packet, where the trimmed bytes are delivered. They should also make findRelocInfoPos throw, then check that the original packet is delivered, the listener's return value comes back, and an error is logged.